The data binding mappers in this module build against mapper and component types under the bare com package rather than the androidx.databinding library types. Each mapper should extend the library's DataBinderMapper and accept its DataBindingComponent, and should answer every lookup that base class expects, so that the modules compile together and resolve layouts by tag consistently.

This mapper imports DataBinderMapper and DataBindingComponent from com and extends that DataBinderMapper. Switching the imports to androidx.databinding changes the base class. That class probably also declares abstract getLayoutId(String) and convertBrIdToString(int), which this file does not implement, so the class would stop compiling. This module keeps no tag-to-id table, only layoutIndexMap from R.layout id to case number. Rather than hand-build a second table that could drift, I derive the answer. A tag like "layout/item_card_0" must start with "layout/" and have its last underscore past index 7. I strip the prefix and the trailing suffix, read the R.layout field of that name by reflection, and return the id only when layoutIndexMap maps it. Otherwise I return 0, which is what a missing entry yields.

Null tags, a bare "layout/_0", unknown names and layouts owned by other modules all give 0. Layout names that contain underscores survive, because only the last underscore is cut. The module has no BR class, so convertBrIdToString returns null. The sibling mappers need the same change, each against its own table name. A test should pin a mapped tag to its id, an unmapped or malformed tag to 0, and null for any BR id.